The cart screen can crash when a network request fails with error code 1001 or 1002 after the user has already left the cart. The fragment is detached by then, yet the no-network toast still tries to load its message. A late failure should no longer crash the app.

In CartFragment, two onError callbacks close the loading dialog and notify UserTracker. For error codes 1001 and 1002 they then call getString(R.string.cart_Nonetwork_Msg) and show the toast through getActivity(). The second callback also calls showEmptyState(false). These callbacks run whenever the request finishes. If the fragment is no longer attached by then, getString probably throws and getActivity() returns null. CartResultCallback reads the same string through fragment.getString, so it has the same weakness.

My fix is to add isAdded() to each of the three code-1001/1002 conditions. The dialog dismissal and the tracker call stay unconditional. Cancelling requests when the fragment goes away would be more invasive, and the callback code already branches on these conditions. For a detached fragment, the second callback will now also skip showEmptyState. Tests should check that a 1001 or 1002 error after detach shows no toast and does not crash. They should also check that the attached behaviour stays the same and that other codes only close the dialog.